Registration can crash when the server reply for the head-owner or user registration request comes back empty. In that case the presenter should not touch the missing reply. It should recover by reloading the registration flow, so the user is not stuck or thrown out of the screen.

Right now submitRegisterHeadOwner and submitRegisterUser first check getPage(). After that they read the reply bean directly: the head-owner path compares its string code with "200" and calls equals on getIsHaveOwner(), and the user path checks an int code against 200. If the network layer hands back a null bean, those reads throw. The null check has to come before getPage() and before any field access. When the bean is null, I call loadRegister() and return, so the registration state is fetched again rather than handled as a failed reply.

A null bean is a different case from a reply whose code is not a success. I want to leave the existing branching on code and getIsHaveOwner() as it is, so loadRegister() runs only on the null case. A test should pass null to each method and check that loadRegister() is triggered and nothing else happens. A second test should pass a valid bean and confirm the existing handling is unchanged. Whether other callbacks in this presenter can also receive null still needs a look.